The shop page's collect button can disagree with what the server actually recorded. When the server refuses a collect, the button still turns to "collected." When a first collect with coins succeeds, the comments page doesn't know about it. Both screens should show only the collection the server kept.

In ShopHomeaActivity's collect handler, the main success path (the one with coin data and the timer popup) sets btnShopCollect to btn_ysc but never records the collection on shopInfoBefore. In the catch path, the button is set to btn_ysc after the if/else on messageString's "data". That happens even when "data" is not "true" and the failure toast shows. So a refused collect, for example because the shop was already collected from another phone, still looks collected. Pages that read shopInfoBefore.getColl() also miss a coin-bearing collect.

I'll call setColl("1") on the main success path. In the catch, I'll set the button only inside the "true" branch, so a failure leaves it unchanged. I'm not re-querying the server, because the response already says what happened. MyCommentListActivity has the same handler and needs the same fix, since onResume reads shopInfoBefore.

A test should check three things. A collect made on either page shows on the other. A refused collect keeps the button's drawable and shows the failure toast.